The taxi survey share bottom sheet still depends on the old generated binding class and on the old konamoney view-extension helpers for click debouncing and visibility. The taxi dialogs are moving to the shared binding package and the shared view helpers. This dialog should follow that move so the old helpers can be retired, and it should keep behaving exactly as it does today.

Right now TaxiSurveyShareDialog extends CustomBottomSheetDialog typed on DialogTaxiSurveyShareBinding and inflates it through KonaApplication's context. It also imports onSingleClick, toGone and toVisible from com.dorletec.konamoney.ext. The sibling dialogs (coupon list, coupon register, policy, select-reason) are getting the same treatment. Their bindings now come from app.binding, and the view helpers come from app.view. For this dialog the new binding is TaxiSurveyShareDialogBinding.

The body probably calls onSingleClick, toGone and toVisible in many places. Rather than rename every call, I'll import app.view's setDebouncedClickListener, hide and show under the old names through import aliases. That keeps the edit to the import block and the class header, and it makes sure no call site is missed. I still need to check that the new helpers take the same arguments and behave the same, especially the debounce interval and whether hide means GONE and not INVISIBLE. I also need to check that the new binding exposes the same view ids, or the references in the body will break. A test should open the dialog and confirm that the visibility toggles and single-click debouncing work as before.